The download folder name "车载市场" is typed out as a literal in more than one place, including where the APK download destination is set in the software detail adapter and where the folder is created at startup. If the folder is ever renamed, these copies can drift apart, and downloads would then land somewhere the app never created or checks. The folder name should be defined once and used everywhere.

Right now SoftDetailAdapter calls request.setDestinationInExternalPublicDir with the literal "车载市场". BaseActivity creates the public directory from its own copy of the same literal. Nothing ties the two together. This is one piece of a wider cleanup across the activities that swaps magic strings and numbers for shared names. Examples are the category names, the MaxApi action codes in the onSuccess switches, and the system DownloadManager status constants in place of 1, 2, 4, 8 and 16.

I'll refer to a single ROOT_DIR value on the existing Constants class in both places. A local static field in the adapter would still leave BaseActivity with its own copy. The value itself stays "车载市场", so existing downloads and their paths are unaffected. Other hard-coded uses of this folder name probably exist and still need a search. A test should check that the download request's destination and the directory made at startup resolve to the same public folder.